The wallet's fiat value only works for US dollars. When a user picks another display currency, such as EUR, the balance line shows "$ --" forever, because prices are only fetched in USD. Users who choose a non-dollar currency should see their balance valued in that currency, taken from the same price sources. "$ --" should remain only when no source has a price or price fetching is turned off.

Today the private `ask(source)` builds the query with `vs_currencies=usd`. It reads the `usd`, `usd_24h_change` and `usd_24h_vol` fields and returns a PriceQuote, or null if the answer is too long, unsuccessful or lacks a positive finite price. The wallet's currency sync only keeps `quote.price` when the code is "usd". Every other code gets null, so the repository is what limits us to dollars.

The least intrusive fix is to give `ask` a currency parameter that defaults to "usd". The existing quote path then behaves the same. The price, change and volume field names are built from that currency, and the query uses it in `vs_currencies`.

On top of that I add a public `fetchPriceIn(currency)`. It walks `PriceSources.DEFAULT` in order and returns the first price any source gives, or null. It lowercases the code because the display codes are probably uppercase and the response keys are lowercase. It wraps each `ask` in `runCatching` so one failing source moves on to the next.

I'm not reusing the fallback quote here, since that is probably USD-specific. I return just a Double rather than a full quote, because the sync only needs the price.

The sync function will call this for non-USD codes when `shouldFetch()` is true, and still apply the positive and finite check.

Separately, the label multiplies the raw balance by the price. The balance is in satoshis, so it must be divided by 1e8. A test should pin 175,000,000 at 0.01 to "USD 0.0175", and should check that a picked EUR is persisted.